When the login screen's surface is destroyed, its drawing thread can keep running and try to draw one more frame onto a surface that is already being released. Leaving the surface should reliably stop drawing before the surface goes away, both on the login view and on the start screen view.

Right now, surfaceDestroyed in StartView only sets thread to null, and StartScreenView does the same with drawThread. The run loop probably checks that field to decide whether to continue. The callback then returns at once, and the system frees the surface while the loop may still be in the middle of a frame, or about to lock the canvas again. The field is also a plain field, so the loop thread may not see the null promptly. My fix is to mark the field volatile, keep a local reference, set the field to null, and then join the old thread so that the callback returns only after the last frame is done.

Simply interrupting the thread would not be enough, because the loop still needs to end cleanly. If the join is interrupted, I swallow the exception. I will look at whether the thread can ever be null at this point. Both views need the same change. The test should build AuthActivity, find the StartView, call surfaceCreated, read the thread field and check that the thread is alive, then call surfaceDestroyed and check that the same thread is no longer alive.